Several click handlers in this screen run a SQL statement with a single `?` placeholder (`WHERE name = ?`) but pass two bound values. The extra value does not match the statement, so the handlers probably fail with an exception instead of running the SELECT or DELETE. The surrounding finally blocks close the database and helper either way, but the intended work never happens.

Each statement should receive exactly the number of values it declares, so these handlers run as written. The same mismatch appears in other activities across the app and should be fixed there too.

Four handlers here follow the same pattern. Each opens a writable database from a helper, calls `db.execSQL` with either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, and closes the database and helper in a finally block. Every call passes a `String[]` of two names, but the SQL declares only one placeholder. When the statement is compiled, Android's bind-argument check will most likely reject the surplus value and throw. So the finally block runs, but the query or delete does not.

I could go the other way and widen each WHERE clause, for example to `name = ? OR name = ?`, so both names are used. The code does not support that reading. The comment above the DELETE says it removes rows matching "the bound argument", in the singular, and every statement is written around one name. So I will keep the SQL text unchanged and reduce each array to its first element.

The same mistake is copied across other activities, including StorageDemoActivity, MainMenuActivity, NavigationHubActivity and ActionPanelActivity, and each needs the same fix. In ActionPanelActivity the second name sits in a local `secondName` variable. Once only `firstName` is bound, that local becomes unused, which is harmless. The remaining files still need a look for other calls with the same mismatch.

Edge cases are limited. A DELETE that matches no row is not an error, as the existing comment notes, so an empty table is fine. A test should trigger each affected handler against a table that has been created, and confirm that no exception escapes. For a DELETE, it should also confirm that only rows whose name equals the single bound value are removed, and rows carrying the old second name are kept.